Phone verification analytics events are identified by hand-typed strings that are repeated in the bottom sheet and in the view model's logEvent dispatcher. A typo or casing slip on either side, such as "time to verify phone" versus "Time to verify OTP code", silently drops the event. Event names should come from one shared source so that the caller and the dispatcher can't drift apart.

Right now PhoneVerificationViewModel.logEvent switches on literal strings like "Send again selected", "time to verify phone", "Change number selected", "# of Verify my number clicks" and "Time to verify OTP code". It routes each one to a mixPanelManager method, and for the two timer events the start flag decides between starting and tracking the timer. PhoneVerificationBottomSheet passes the same literals. Their casing is inconsistent, and nothing checks that the two sides match. If a string doesn't match any branch, the call does nothing and nothing flags it. I want both sides to reference named constants on MixPanelManagerRepository, which seems the natural home since it owns the Mixpanel vocabulary. Those constants probably need to exist or be confirmed there, with values equal to the current strings so the when branches keep matching.

I'm keeping logEvent's String signature rather than switching to an enum or a sealed type. That keeps the edit small and leaves the dispatch shape as it is. The cost is that type-checking doesn't catch an arbitrary string. Every call site in the bottom sheet has to move over, including the named-argument calls in the slide handler that stop one timer and start the other. A test should pin down that each constant reaches the intended mixPanelManager method, and that start=true versus false picks the start or track timer call.